When the fitness (stamina) part of the profile is rotated or recreated before its first server answer has arrived, it comes back empty and never loads. There is nothing saved to restore, and it does not fetch again either. It should load from the server in that case, the same as on a first creation.

Right now onCreateView only checks whether savedInstanceState is null. A non-null bundle means it tries to restore from the string under KEY_DATA, and only a null bundle leads to onRefresh(). The comment says onSaveInstanceState writes that string only when data was non-null. So if the fragment is recreated before the first response arrives, the bundle exists but holds no KEY_DATA. The restore path then has nothing to render, probably fails quietly inside the try/catch, and no network call is ever made.

The narrow fix is to take the restore path only when the bundle actually carries KEY_DATA, and let everything else fall through to onRefresh(). Saving a placeholder would just push the same null handling into the restore code instead. The comment on the else branch should name both cases. A test should add the fragment to a host activity and recreate the activity before any answer arrives. It should then wait until the fitness values appear, for example body_rb_value5 showing its server value, which proves the fragment loaded again.